The overlay ad callback still assumes the old ad SDK. It takes an untyped object, casts it to AdEntry, and reads the entry's `state`. Now that the activity loads ads through the newer loader, this callback should match that API. Results must keep being logged, and the right states must keep reaching the draw listener.

Right now `AdResultCallback.accept` takes `Any?` and force-casts it to `AdEntry`. It then rebuilds a log tag from a byte table and logs the event. Finally it switches on `event.state.ordinal`, where ordinal 3 calls `listener.draw.returnAdResult(type, 0, adId)`. `TallaRaActivity` is moving from `AdManager` to `QueryBuilder.findIndex`, and from `AdLoader.getInstance().showAd` to `AdLoader.instance.resolve`. The callback interface it implements probably now delivers a typed `AdEntry<AdRequest>`, and that entry exposes `status` instead of `state`. In that case the old override no longer matches and the old field no longer exists.

I'll make `accept` take `AdEntry<AdRequest>` directly and drop the cast. I'll also import `AdRequest` and switch on `event.status.ordinal`. Keeping `Any?` with a cast would still fail to match the new signature. The ordinal mapping is the open risk: the new status enum still needs a check that its ordinals line up with the old states. A test should show that a status with ordinal 3 still calls `returnAdResult(type, 0, adId)`.